The notification list loads profile pictures through a Glide chain that calls `b`, `Y` and `B0`, which are unclear and unreadable names. Loading should use Glide's ordinary request-options, placeholder and target calls, so the code reads plainly and matches the other adapters. The loading placeholder and the default-profile fallback must behave as they do now.

In `NotificationAdapter`, two branches load `inboxProfile`'s display picture when `getDisplayPicture()` is non-empty. Each does it with `Glide.with(context).load(url)` followed by `.b(...)`, an `AppRequestOptions` carrying `.Y(R.drawable.loading_image)`, and `.B0(holder.displayPicture)`. What those letters mean is unclear from the names alone. From their place in the chain, they probably stand for applying request options, setting a placeholder and loading into the target view. I plan to rename them to `apply`, `placeholder` and `into`. I keep the nested `new AppRequestOptions().apply(new AppRequestOptions()...)` as it is, so this stays a rename and nothing else changes. The else branch that sets `R.drawable.default_profile` is left alone.

`InboxStoryAdapter` uses the same chain and needs the same edit. `FollowerAdapter` already uses `apply`/`into` but still calls `Y`, so it needs `placeholder` too. Before building, I still need to check that `AppRequestOptions` really exposes `apply` and `placeholder` under those names. I also need to search for any other call sites that use the letter names. A reasonable check is that a non-empty picture name shows the loading placeholder and then the image, and that an empty name shows the default profile picture.